The test suite checks some behaviours in more than one place. The desk-lyric toggle's persistence is checked both in the equalizer tests and in the playback tests. Playlist and favourite checks are also duplicated. We want each behaviour asserted once, in the suite it belongs to, so that a regression fails one clear test.

In EqualizerMoreTest, deskLyricToggleIsKept launches MainActivity and clicks menu_desk_lrc_image. It checks that the view is selected, that a freshly launched activity also shows it selected, and that a second click makes MusicSettings report isDeskLrcShown as false. The playback desk-lyric test already toggles the same view and checks the overlay window. It can take over the persistence check with one extra assertion: that a new MainActivity shows the toggle selected. Once it does, the equalizer test adds nothing and sits in the wrong place.

In this class I drop deskLyricToggleIsKept and then the MusicSettings import, which only that test uses. assertTrue and assertFalse probably still have other users here, but I need to check that before touching those imports. The playback test then has to pin two things: the selected state survives relaunching the activity, and clicking again turns the overlay off.